The shared list decoration helper and the creature data access are being reworked. The decorator now needs to know which adapter it decorates, and the DAO now hands back a mutable list. The preview screen must keep building and still show, sort and decorate creature lists as before.

Today PreviewActivity fetches creatures with creaturesDao.getAllByType and keeps them in a var. When sortByProperty is set, it reassigns that var from sortedWith(CreatureComparator(...)). It then attaches a plain ItemDecorator() to the recycler view. ItemDecorator probably now takes an adapter type parameter, and getAllByType probably now returns a MutableList, so the var is inferred as mutable. sortedWith returns a read-only List, which no longer fits that var, and an untyped ItemDecorator() cannot infer its type argument.

The smallest fix is to convert the sorted result with toMutableList() and to name PreviewAdapter as the decorator's type argument. I could retype the var as List instead, but keeping the DAO's type avoids touching the code further down in the function. MainActivity and SearchCharacterFragment need the same decorator change. The fragment probably also needs an explicit getAttributesList() call. A test should check that sorting still respects reverseSorting and that the decoration is still applied.